API callbacks such as HealthDocCallback extend the raw ApiCallback and receive the reply as a plain Object, so each one casts it by hand. A callback wired to the wrong reply type only fails at runtime. Each callback should declare its reply type so the compiler checks it.

Right now HealthDocCallback extends the raw ApiCallback and overrides onSuccess(int, Object). It casts the response to BizResultOfHealthDoc before passing it to onHealthDocsLoaded. The same pattern repeats across the other callbacks: UserInfoCallback, BookingResultCallback, ShopListCallback, SaveAddressCallback and more. Nothing ties a callback to the model it expects. The fix is to parameterize each one, here as ApiCallback<BizResultOfHealthDoc>, and narrow the onSuccess parameter to match. I prefer this to keeping Object and adding instanceof checks. Those checks would still only catch a mismatch at runtime, and the generic parameter moves the check to compile time.

I am keeping the existing cast into hd for now. It is redundant once the parameter is typed, but harmless, and can be cleaned up later. ApiCallback itself probably needs a type parameter so that onSuccess takes that type. That part, and the call sites that pass these callbacks, still need a look. A compile of the whole module is the real test. It should confirm that each override actually overrides, and that each request is paired with a callback of the matching model type.